The drawer's Help entry only re-enables the first-run help overlays and jumps back to the inbox. Users get no actual help or any way to reach support from there. Tapping Help should open a proper help and support screen instead, so users can find assistance and contact support directly from the app.

Today onClickHelp in DrawerFragment sets three preferences back to true: pref_key_help_overlays_home, pref_key_help_overlays_item_list and pref_key_help_overlays_item_details. It then closes the drawer and starts InboxActivity with CLEAR_TOP and SINGLE_TOP, so the overlays replay starting from the home screen. That is a tutorial replay, not help. I'm replacing it with a plain launch of a HelpActivity after closing the drawer, and I'm dropping the preference resets. Whether the overlay replay should survive somewhere else, for example as an option inside the help screen, still needs a look. I'll also check whether the overlay preference keys or the InboxActivity import are still used in this fragment.

The help screen probably offers "contact support" by e-mail, which is why MailUtils.createCustomChooserIntent changes along with it. Instead of building a per-package target list, it now sets an ACTION_SENDTO mailto: selector and never returns null. Callers that handled a null result can drop that check. A test should confirm that tapping Help starts HelpActivity and no longer touches the overlay preferences.